HostExample, the host-side example run, builds its own MiniCCKey ("_1234567890" at 00:11:22:33:44:55) right after calling phone.phone(). The key's setup belongs with the rest of the simulated phone in CcoreWirelessImplTest. Once that test's fixture provides an in-range key, the example should use it rather than declare a second one.

Right now HostExample creates a CcoreWirelessImplTest, calls phone() to get a Bluetooth LE adapter that is present and on, and then separately creates a MiniCCKey with name "_1234567890", address "00:11:22:33:44:55", pass "pass" and admin pin "super". The same key was being made by hand in the test's connect() and findDevices(). I am moving it into a field of CcoreWirelessImplTest named inRange. That means merely constructing the test object puts the key in range. It is not tied to the @Before method. Because HostExample constructs the test object before calling phone(), it gets the key for free.

If the example kept its own constructor call, the simulated phone would probably hold a second key at the same address. So I remove that call and the now-unused MiniCCKey import. I also update the phone() comment to say the key is in range. The example should still reach setEnv and the calls after it against that one key.